Domain analysis gives wrong or failed results in several situations. Blocks never start at the last couple of positions along each grid axis, so atoms near the upper edges fall in fewer blocks than they should. A residue numbered with an insertion letter, such as 150A, can stop the run or leave its atoms with zeroed entries. An atom that has no partner in the second conformer is quietly treated as zero coordinates instead of failing the run. Output writers can leave files open on error. The PyMOL script selects arrow objects by a name that does not match the loaded object. All of these should behave correctly.

The block loop in Engine runs x, y and z while the index is below the axis length minus blockFactor minus one. For 10 cells and a block factor of 2 that allows starts 0 to 6, but a block of 2 fits at every start up to 8. The comment even describes the wrong range. The last valid start on an axis is the length minus blockFactor, so each loop should run up to and including that value. This gives every cell full coverage by overlapping blocks. The edge case is a grid shorter than the block factor: the bound goes negative and the loop does not run, which is the same outcome as now.

Residue numbering is the second problem. curres is seeded by parsing the first residue's ID with Integer.parseInt, and that try only catches IndexOutOfBoundsException. A first residue like "150A" therefore throws out of the method. In the per-atom loop, the same parse happens inside the try, and a failure there leaves the rest of that atom's row at zero, which corrupts the residue count. A grouping that treats 52A as part of 52 probably already exists elsewhere (PDBReader looks like it does this, though I still need to confirm it). Dropping any trailing non-digit characters before parsing, in both places, keeps the two consistent. I will strip only a trailing run of non-digits, so a leading minus sign on a negative residue number still parses.

The per-atom try also hides a real fault. endatm is fetched from aalist2 inside the try, so a missing counterpart atom is swallowed and both coordinate rows stay zero. The run then goes ahead with a phantom atom at the origin. I want that lookup moved out of the try so that the exception ends the run. The try can stay around the coordinate copying and the residue parse, so residue IDs that still fail to parse keep their existing default-zero behaviour. The comment needs to say this plainly.

Both writeFile overloads build a FileWriter and BufferedWriter and only close them on the success path. If write throws, the stream is left open. Using try-with-resources on the BufferedWriter closes it either way. The logging at SEVERE and not rethrowing stays the same, so behaviour on error matches what the comment already promises.

In the PyMOL script, the object name comes from domainPair.getArrowfilename() with ".pdb" removed, while the load line uses arrowfile. PyMOL names a loaded object after the file, so when getArrowfilename carries the output folder, the select byobject line points at a name that does not exist. Deriving objectname from arrowfile keeps the load and select lines in step. The shaft and head names follow from it.

For tests, the plain two-sphere run should pin the hinge indices to exactly 149 and 150, which also checks that the fuller block coverage does not shift the boundary. A variant where residue 151 is renumbered 150A, read from mmCIF, should still succeed and give 149 and 150, because 150 and 150A share an index. A run with skip-align where one conformer lacks a CB and gains an OXT elsewhere, so the atom counts still match, should now fail instead of producing results. The command-line test's domain-count check may need another look once blocks change, so checking the rotation angle there is a steadier assertion.